The test fixtures now give student accounts numeric user IDs such as 20001 instead of codes like S001. Because of that, the work-study tests still look up stored applications under the old ID and break. They need to follow the new IDs so the suite keeps verifying student behaviour.

The work-study tests log in as a student. They then look in the fake server's store for the records the app wrote. The successful application is read through `first("work_post_applies", "postId", "WP08", "userId", "S001")`. The duplicate-refusal check counts rows through `where(... "WP01", "userId", "S001")`. The student identifiers are probably now numeric, like 20001, since the other suites (awards, fund, cadres, bank card, H5 URLs) move from S001/S002/S003 to 20001/20002/20003. If so, these lookups come back empty or count zero. The duplicate check would then fail on the count of 1 even though the app behaves correctly.

I only swap the literal ID in both queries to 20001. The assertions themselves stay as they are. A new constant might be tidier, but the neighbouring tests inline the ID too, so I keep to that. The tests should still pin down two things. The first is that exactly one application exists for the post for this student after a refused repeat. The second is that the reason, class, department and empty result are stored under the new ID.